In the splash screen's intro loading, the result of fetching the intro slides is stored in a variable named `suspendableApi`. That name says nothing about what the value holds and makes the code around `Cash.mIntroList` harder to follow. The variable should be named for what it is, and behaviour must stay exactly as it is today.

In `onSetIntro`, the app shows a progress dialog and calls `generalRepositry.onGetSlider()`, then hides the dialog. If the result is non-null and not empty, it assigns the result to `Cash.mIntroList` before building the intent for `MaterialTutorialActivity`. The value is a list of intro slides, but it is called `suspendableApi`, which reads like an API handle. That misleads anyone reading the ordering comment about `tutorialItems` reading `Cash.mIntroList`. I'm renaming it to `slides`, in line with the similar local renames elsewhere in the app.

This is a pure rename confined to one local, so I don't need to touch the call, the `?.isNotEmpty() == true` null/empty check, or the assignment order. A null or empty list still skips the tutorial branch. No new test is really needed. Any existing check that the tutorial only starts when slides are non-empty should still pass unchanged.